Tapping the contact icon at the right end of the phone number field in the Telkomsel Selsarix screen often fails to open the contact picker, or a tap elsewhere opens it instead. The icon tap should reliably launch the contact flow, wherever the field sits on screen.

The touch listener on edtPhoneNumber reads event.rawX and event.rawY, which are screen coordinates. It then compares them against right, top and bottom, which are positions relative to the field's parent layout. The two coordinate spaces only line up if the parent's origin is the screen origin. Any offset, such as a status bar, toolbar, padding or scroll, shifts the hit area. So the icon misses, and taps in the wrong place may launch the READ_CONTACTS permission request.

I'm switching to event.x and event.y, which the listener already gets in the view's own coordinates. The bounds then become local too: the drawable's left edge is width minus compoundPaddingRight, and the vertical range runs from 0 to height. I prefer this over converting with getLocationOnScreen, because it needs no extra lookup and stays correct when the layout moves. A test should tap near the right edge of the field inside a parent with an offset and check that the permission launcher fires. It should also check that a tap on the text area still leaves the event to the field.